The divider decoration for the last-entries list creates its bounds Rect and its Paint lazily, but it relies on project-local helpers from a `checks` package to do so. Those helpers are being retired. The decoration should keep the same lazy, per-instance behaviour while resting on the standard Kotlin runtime, so that dropping those helpers does not break this class or the list screen.

Right now the decoration builds two lazy delegates through `CloseableUtils.lazy`. One uses the shared `LastEntriesItemDecorationBounds.INSTANCE` initializer for the bounds Rect. The other uses a private `PaintInitializer`, which builds the Paint from the constructor values and uses dividerSize as the stroke width. Both initializers extend `ArityFunction` and implement `Function0`. Kotlin's runtime already offers the same pieces: `LazyKt.lazy` accepts a `Function0` and returns a `Lazy`, and `kotlin.jvm.internal.Lambda` takes an arity in its constructor the way `super(0)` does here. Swapping to those removes the dependency on the `checks` package and leaves the getters that read `getValue()` untouched. I'm not writing my own holder with double-checked init, because the class already imports `kotlin.Lazy` and `Function0`.

The bounds initializer's comment says each invoke returns a new Rect. That means switching to `LazyKt.lazy` still gives every decoration its own Rect, as long as the default synchronized mode memoizes per delegate. I want a test to pin this down. It should check that two decorations receive distinct Rects, that repeated reads on one decoration return the same Paint, and that the Paint's stroke width and colour match the constructor arguments. The bounds class needs the same `Lambda` switch, and any other users of `ArityFunction` or `CloseableUtils` probably need a look as well.